The input text dialog no longer fits the reworked callback and background-job code. Its listener still expects a typed result handler, and its submit path uses the old job-queue call and the old submit-job arguments. Java callers also cannot easily build the dialog, set its listener, or request delayed focus. I want the dialog working against the current APIs and usable from Java, so input dialogs open and submit again.

Today the fragment keeps a private `ResultHandler<String>` listener and a `KeyedJobQueue<String>` on an IO scope. On submit it clears the input layout's error, disables the positive button and hands an `InputSubmitCoroutine` to `scope.launchOn` under the key "InputTextDialog", passing the result listener, text, input holder, the fragment and a trailing null. `ResultHandler` is now a plain interface with `onResult(source, key, result)` and a suspending `loadCatalog(key)`. `InputSubmitCoroutine` is now a class taking exactly the repository, key, output holder and dialog. So the generic argument and the extra null both have to go. I'll drop the type argument on the queue as well and call `launchForKey` with the same key and dispatcher. I still need to check that the queue really exposes that signature now. The dialog stays open while the text is handled in the background, and that behaviour doesn't change.

For Java, I'll make `listener` a public var so callers can assign it directly. I'll mark `requestFocusDelayed` `@JvmStatic` so it can be called without going through `Companion`. It still posts focus 200 ms later and does nothing while `inputViews` is null. I'll add a companion `newInstance` (title, positive, hint, optional message, optional serializable extra) that only delegates to `InputDialogFactory.newInstance`. That keeps a single construction path instead of copying argument setup here. Tests should check three things: a submit disables the positive button, clears the error and enqueues under "InputTextDialog"; `requestFocusDelayed` is a no-op before the views exist; and the companion factory returns what `InputDialogFactory` builds.